The home screen's top bar presenter has no test coverage. That leaves unchecked what a free-version user sees when it attaches: the profile picture and the store entry point. It also leaves unchecked where its two actions lead: the primary action should start profile editing, and the store request should open the store screen tagged with the home top bar as its origin. I want a test that locks this behaviour down so a later refactor cannot quietly break the home header.

The home presenter tests already cover several presenters. One of them drives pro-badge visibility by flipping a paid flag and firing the first captured full-version listener. `TopBarPresenter` has no test at all, even though it ties together the tracker, the full-version status, the selection manager, the photo path store and the store manager. I'll add one case to the same test class so it can reuse the shared `tracker`, `selection` and `photoStore()` helpers rather than building a new fixture.

For the screen contract I'll use an anonymous `TopBarScreenContract` that appends to one list. Profile loads go in as the path and visibility changes as "store true/false", so a single assertion also pins the order in which `onAttachedToWindow` calls them: picture first, then store visibility. That ordering assertion is a bit strict, but I think it's worth catching if attach behaviour changes. The photo store gets "/profile.jpg" as its default volume so the loaded path is predictable. For full-version status I only need a fixed "not full version" answer with no-op listener methods, so a small static stub is simpler than reusing the listener-capturing setup. For the store I'll wrap `StoreManagerImpl` around a lambda that records the screen name and origin, and pass a Robolectric-built `Activity`, because `onStoreRequested` takes one.

The test should pin three things. Attaching loads "/profile.jpg" and then shows the store entry. `onPrimaryAction` leaves the selection configured with `SelectionType.EDIT_PROFILE`. A store request records exactly "store app_home_top_bar". No production code needs to change.